The hand-written parcel reader for TimeTables builds each nested TimeTable through TimeTable.CREATOR. This breaks once TimeTable and similar nested entities rely on generated Parcelable support, because that accessor is no longer reachable from Kotlin. Deserialising TimeTables must still work and give back the same objects as before.

Today TimeTables.createFromParcel reads three optional tables in write order: weekday, saturday, then holiday. Each one comes after an int presence flag, and a non-zero flag means TimeTable.CREATOR.createFromParcel is called. The trouble is that explicit CREATOR reference. TimeTable, like Company, Coordinate, Node, From and Inline elsewhere, is probably moving to @Parcelize. Its generated creator is not exposed as a Kotlin companion member, so TimeTable.CREATOR stops compiling. So I look up the creator with kotlinx.parcelize's parcelableCreator<TimeTable>() and keep the flag-then-payload layout exactly as it is. I don't switch to readParcelable with a class loader, because that expects a class name in the stream and would break the format that writeToParcel produces.

Nothing else in the read order changes, and the flag check stays "== 0 means null". I still need to confirm that the writer writes each TimeTable through its own writeToParcel, and not through writeParcelable. A test should round-trip TimeTables with each mix of null and non-null tables and check that they come back equal, with the ordering kept.